The analytics core has no test for session behaviour. It needs one that pins down four things. Non-interactive events never open a session. The first interactive event starts one. Later interactions within the expiry window keep the same session id. An interaction after the configured expiry time gets a fresh session. Without this, a regression in session tracking would go unnoticed.

The test class already builds an SDK instance from an AnalyticsConfig and checks what gets sent, such as the unique id in the meta block and in event attributes. Nothing checks the session lifecycle, though. I want one test that reaches the event handler through SdkRegistry.getApiManager and the core controller through getCoreController. It marks the app open and not in the background, so the foreground conditions should be met. It uses a 60-second sessionExpiryTime and turns periodic flushing off so background work doesn't interfere.

I will send a PushPayload with the interactive flag false and assert currentSession stays null. Then two taps should share one sessionId. For expiry I won't sleep. I will set the first session's lastInteractionTime back 61 seconds, just past the limit, and then tap again. I expect a different sessionId. This assumes lastInteractionTime is writable and that the handler compares against System.currentTimeMillis(); I'll confirm both hold before relying on the test.